The generated DAO implementation for PersonLocationJoin overrides the adapters' query method under the opaque name `c()`, which does not say what it does. It should use the real framework method name, so the class reads clearly and matches the other DAO implementations being cleaned up alongside it.

Right now PersonLocationJoinDao_Impl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter in its constructor and does not keep either one. Each adapter overrides a method called `c()` that returns its SQL: the INSERT OR ABORT with nullif on personLocationUid, and the UPDATE OR ABORT keyed on personLocationUid. The name `c()` is unclear. The method these adapters define for supplying their statement is `createQuery()`, and the sibling DAOs (ScrapeRun, ScrapeQueueItem, SelQuestionResponse, Language) are moving to that name in the same sweep. Renaming both overrides here keeps the files consistent.

The change is only a rename. Both SQL strings and the nullif comment stay exactly as they are. The bind overrides in this file are out of view. They probably still use short names like `a(...)`, as SelQuestionResponseDao_Impl did, and need a look. The @Override annotations mean the compiler checks that `createQuery()` really exists on the superclass, so a clean build is the main test. A quick check that an inserted uid of 0 still gets a database-assigned key would confirm the SQL is unchanged.